MembershipBinding, like the other generated-style binding classes, still depends on a project-local viewbinding helper package (LayoutBinding and BindingViews) rather than the AndroidX view binding library. We want these classes to use the standard AndroidX view binding types so the local helpers can be retired. Lookups and binding behaviour should stay the same.

Right now MembershipBinding implements viewbinding.LayoutBinding. In bind() it checks that the brand image (R.id.ivBrand) and the membership text (R.id.tvPrireTra) exist by calling BindingViews.findChildView, and it jumps out of the missingId block when either one is null. Neither view is kept; only the RelativeLayout root is stored. I am switching the import to androidx.viewbinding.ViewBinding and making each lookup call ViewBindings.findChildViewById. The ids, the casts and the labeled-break control flow all stay as they are. I'm making the minimal swap rather than a rewrite that also stores the views, since the class comment documents that they are deliberately not kept.

This has to go through every binding class at once. SubscriptionInfoBinding, ProgressDialogBinding, ReferralBinding and ShippingMethodBinding move too, and ShippingMethodBinding comes from a separate viewsupport package. SubscriptionInfoBinding has no getRoot(), which ViewBinding requires, so it gets one there. I should check that the AndroidX dependency is declared wherever these classes build, and that the old packages can be deleted. A test should inflate the layout, confirm that bind succeeds and that getRoot() returns the RelativeLayout, and confirm that the same missing-view error still comes up when either id is absent.